Under the host-side (Robolectric) tests, the app's image loading cannot work: Fresco's default setup relies on native code that does not load off-device, so a picture the image viewer shows is never read. Image loading should work in those tests too, so the viewer can be checked end to end.

Right now LYJApplication's onCreate opens the DAO session and then calls Fresco.initialize(this) with the default pipeline configuration. That default leans on Fresco's native code, and its imagepipeline library does not load on the host JVM. So any test that opens NoteImgActivity with a real file gets no image through the pipeline. The existing viewer test only passes made-up paths like "/c.png", so it never exercises loading at all.

I'll keep Fresco but build an ImagePipelineConfig that keeps encoded data in Java memory (MemoryChunkType.BUFFER_MEMORY) and turns native code off through the experiment() builder. I'd rather not add a test-only branch or mock Fresco, because one plain configuration covers both device and host. On a device this probably costs some performance and should get a look. Decoding and drawing still need native graphics, so the test should assert only that fetchEncodedImage on a real PNG finishes with a result, while the title, navigation and delete behaviour stay as they are.